The createViewProvider methods in the overview widgets and in the chart visualization item take a parameter named contextId2, contextId or uniqueItemId. That hides the fact that it is the overview's id, passed on beside the widget's own context id. The projects view provider's constructor arguments are also confusingly named. Naming these parameters consistently would make the code easier to read, with no change in behaviour.

In SPEvoOverviewTasksChartBaseVisualizationItem, createViewProvider(String contextId2, EMOverviewWidget) passes getContextId() as the first argument and the caller's value as the second. So contextId2 is not a second context id. It is the id that SPEvoOverviewTasksWidget forwards as uniqueItemId, and the workspaces widget calls its version contextId, which clashes with its own getContextId(). I rename the parameter to overviewId in all three places so that the two ids can no longer be mixed up. I rename instead of restructuring because the values and the order of the arguments are already correct. Only the names mislead.

SPEvoOverviewProjectsWidgetViewProvider has a similar problem. Its third parameter is called groupDocType, but it carries the visualization type, and the real doc type arrives as groupDocType2. I rename these to overviewId, visType and groupDocType, and I fix the doc comment to match. Nothing changes in behaviour, so the existing tests that build these providers should still pass unchanged.